FilterScreenComposable types its navigator as navigation.NavController. The value passed in at construction is now the type f4.m0_2, so the field, constructor parameter and local copy no longer match what callers supply. The class needs to accept and hold that navigator type so the filter screen still compiles and works.

Right now FilterScreenComposable imports navigation.NavController and uses it three times. It is the type of the navigator field, of the constructor parameter, and of the local copy taken inside the composition body before the filter view model is resolved against the parent graph's entry. The navigator that reaches this class is really an f4.m0_2. The name is unclear, but it is the type in use, so the declared type is out of step with its callers.

I'll swap the import for f4.m0_2 and retype the field, the parameter and the local. The other option is a cast at each use, but that leaves a misleading declared type in place, so I prefer fixing the declarations. Once retyped, every call made on navigator has to exist on m0_2, and I still need to check that. Whoever constructs this class should probably already pass an m0_2, but that also needs a look. A test should build the screen with an m0_2 navigator and confirm it composes, both with and without a parent route.